The paint-product form has small code-quality warnings to clean up. When a product is looked up by barcode, both in `pasarID` and in the Enter-key handler on `txtCodigoBarra`, the code first builds a throwaway `Productos_pinturaVO` and then overwrites it with the lookup result. The save handler also has a stray semicolon after a closing brace. Behaviour must stay exactly the same.

In `pasarID` and in `txtCodigoBarraKeyPressed`, I declare `producto` as a fresh `Productos_pinturaVO` and immediately reassign it from `DAOProductos_pintura.buscaProductos_pintura(txtCodigoBarra.getText())`. The first object is never read, so it is a dead store that linters flag. The fix is to initialise the variable straight from the DAO call. The `getPrp_cod()==0` check that follows keeps working the same way. If the DAO could ever return null, this would already fail today, because the placeholder is discarded before the check. So removing it changes nothing there. Whether the DAO returns an empty VO when nothing is found still needs a look, but that is outside this cleanup.

In `btnGuardarActionPerformed` there is a `};` closing what looks like a block inside the stock-update logic, just before `nuevoStockDep = 0.0`. The semicolon is an empty statement, so dropping it has no effect at runtime. I keep everything else untouched, including the enable/disable logic for `btnModificar`. Similar patterns in other forms can get the same treatment. A test would only need to confirm that barcode lookup still enables the fields for an unknown code and still loads an existing product, and that saving still updates the deposit stock as before.